When converting DXF to NIF, points and block inserts are skipped entirely unless an option to include points is on. They should always become symbols. When the "convert Z=0.0 point entities to 2D symbols" option is set, entities at Z 0.0 should become 2D symbols.

Right now convertToNif in DXFInsert, and the matching method in DXFPoint, takes an inclPoint flag and returns early when it is false. So a block insert or point only reaches nifData.addSymbol when that flag is set. When it does, the 3D flag passed along is just is3D(), which means an entity that is 3D but sits at Z 0.0 still turns into a 3D symbol. What is wanted is that points and inserts always become symbols. The boolean should mean something else: when set, a Z of exactly 0.0 gives a 2D symbol. I'm renaming the parameter to pointZ, dropping the early return, and passing is3D() && !(pointZ && coordZ == 0.0).

I'm keeping the comparison to an exact 0.0 because the option text says "Z値が0.0". Both classes need the same change, and the DXFData caller probably has to pass the new flag through in its third argument, which still needs a look. A test should add a point at Z 0.0, a point at Z 5.0 and an insert at Z 0.0. It should check that three symbols come out either way. It should check that they are all 3D when the flag is off, and only the Z-5.0 one stays 3D when it is on.